Leaving the home screen, for example by tapping the spin entry, does not stop the home fragment's repeated reconnect checks. They keep being scheduled for a fragment that is no longer shown. The checks should end together with the fragment.

As I understand it, HomeFragment schedules reconnect checks as what-0 messages on its `handler` and reschedules them while the socket gets no answer. In the tests the socket server never answers, so the loop never ends on its own. I find no sign that anything clears these messages when the fragment is replaced, so the checks probably keep firing against a view that is gone. I will remove the pending what-0 messages in the fragment's teardown, likely when its view is destroyed. I also need to make sure a check that is already running cannot post a new one after that. Checking `isAdded` inside the callback would only skip the work while leaving the loop queued, so removing the messages is the cleaner fix.

The test opens home and asserts that a check is pending. It then taps `llSpin`, idles the looper, and asserts that `hasMessages(0)` is false. For this, `handler` has to stay reachable from the test package.